The plan screen fragment no longer compiles. The screen's mediator and the shared scaffold state now use different named parameters, so the fragment's calls fail to build. An import in the fragment is also no longer used. The fragment should build again and keep working as before. It must show the account's monthly plan and datacenter, and tapping up must still go back.

Right now ViewPlanFragment builds a FeatureScaffoldState with named arguments coroutineScope and context. It then calls ViewPlanMediator with monthlyPlan, datacenter, mcmAnalytics and onUpClicked. Those parameter names no longer match the declarations. The mediator itself already uses onUpClick and passes it on to CollapsingToolbarOnScroll. The plan text goes through something like Plan.fromPlanString(planStr), so the parameter is probably named planStr now. The fragment also imports AudienceSdkContract but never uses it. I'll rename the fragment's named arguments to scaffoldScope, scaffoldContext, planStr, dc and onUpClick, and drop the import. I'm keeping named arguments instead of switching to positional ones, because they catch mismatches like this at compile time.

The values passed stay the same. That means account.monthlyPlan(), account.datacenter(), the remembered coroutine scope, LocalContext.current, and the remembered back-press lambda keyed on the fragment. I still need to check the actual parameter names in the declarations of ViewPlanMediator and FeatureScaffoldState. A test should check two things. The plan string should map to the right Plan, and a null or unmatched string should map to UNKNOWN. Tapping up should also trigger onBackPressed.